KeySetView still validates its Collection arguments in addAll, removeAll and retainAll through the opaque helper Intrinsics.h. The project is moving everywhere to the standard Kotlin runtime null-check for parameters, so these checks should use it too. That makes them readable and consistent with other classes.

Right now addAll, removeAll and retainAll in KeySetView each start with Intrinsics.h(collection, "elements"). That is a null-parameter assertion under an unclear short name. Nothing in the file imports Intrinsics, so the call resolves to some same-package class. Other classes use different short forms for the same job: Intrinsics.i in CookieInterceptor and yq0.h in FragmentStore and TradingReducer. They are all being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I do the same here by importing that class and swapping the three calls. The messages stay "elements".

Behaviour should be the same. A null argument is still rejected before anything else runs. That matters in removeAll and retainAll, where the check comes ahead of this.map.c() and the super call. addAll still throws UnsupportedOperationException for non-null input. I should check whether anything still calls the old same-package Intrinsics, because the new import may clash with or shadow it. A test should pin down that a null collection fails without calling map.c(), and that the exception names the "elements" parameter.